The help-request screen, like several other activities, carries needless local variables. One is assigned and never read. Others exist only to hold a value for a single following use, such as a URL string first set to empty, a hard-coded user id, and a boolean checked once. This clutter makes the request and validation code harder to read and review. The wanted outcome is the same behaviour with the redundant locals gone.

In Activity_Help_Spinner, the date-check block computes htMnts from hsMnts, and a comment already admits it is never read. Further down, validateLoginFields() is stored in fieldsValid only to be tested on the next line. The submit method declares url as an empty string and then immediately assigns Const.URL_JSON_HELP_SUBMIT_REQ. The params builder puts "1" into userName just to pass it to params.put("userId", ...). None of these locals changes behaviour. I'll drop htMnts outright and inline the other three at their single use. Evaluation order stays the same: validateLoginFields still runs exactly where it did, after finalText is set, which the comment there requires. The userId sent is still the literal "1", and the comment saying so stays accurate.

The same kind of cleanup goes into the neighbouring activities. The query URL and the multipart result are inlined, a single-use date string is dropped, the log tag and message literals are inlined, and the cast (float) 1.0 becomes 1.0f. These are pure refactors, so there is nothing new to test. The existing checks are what a test should cover: the help request still posts to the same URL with the same params, and the validation and online checks still gate submission.